The notification center menu handlers still use the old badge helper object, which has `setCompareBadge` and `setFavoriteBadge`. Those names have nothing to do with the notification center's orders and counter badges. Both handlers should use the badge helpers from the `ua.midanor.b2c.ui.badge` package. The flag-on path should keep showing the orders badge that opens the orders tab, and the flag-off path should keep showing the plain counter badge.

Today `NotificationCenterMenuHandler2.updateBadge` takes `MenuBadgeExtensions.INSTANCE` and branches on `AppFlags.isEnabled(applicationConfig)`. When the flag is on it calls `setCompareBadge` with a click lambda that always opens `NotificationCenterStateBak.Tab.ORDERS`. When it is off it calls `setFavoriteBadge` with a lambda that opens the launcher with the tab left at its default. The flag is read again on each emission, so either branch can run. The sibling `NotificationCenterMenuHandler` uses the same two calls. Neither name describes its badge. The UI module now provides `MenuItemExt` in `ua.midanor.b2c.ui.badge` with `setOrdersBadge` and `setCounterBadge`, so I point both handlers at those. I could keep the old object and only rename its methods, but the badge views in that package are already moving to the module's own `R` and extension helpers. Keeping one badge API in one place is cleaner.

This is a mechanical swap. The arguments stay the same: the menu item, the count and the click lambda. The flag check, the lambdas and the tab choice stay untouched. I add the import in both handlers. A test should pin the behaviour. With the flag on, clicking the badge should open the orders tab. With the flag off, it should open with the default tab. Flipping the flag between emissions should switch badge styles. I still need to check that no other callers of the old object remain.